The public static field on the mRAK activity is called activityStatusMRAK. It actually holds the most recently created mRAK instance, not a status flag, so readers misread what it is. Rename it so the name says what it holds, along with a few other unclear local names nearby, with no change in behaviour.

In onCreate, mRAK assigns `this` to activityStatusMRAK. The emulator alert's OK handler calls finish() on it, then finish(), then System.exit(0). MainScreenActivity uses the field in two ways. checkActivityAlive treats null as a sign to relaunch and exit. The exit dialog's Yes handler calls finish() on the stored instance. The field's own doc comment already calls it the most recently created instance. "Status" suggests a boolean or enum, which is misleading. I'm choosing activityInstanceMRAK because it keeps the MRAK suffix used elsewhere and only fixes the noun.

This is a pure rename, so every reference has to move together, or the build breaks. That means the assignment, both finish() call sites, the two reads in MainScreenActivity, the comments mentioning the old name, and the reset in TestSupport. Other vague names get the same treatment while I'm here: mStartActivity, Num, mDate, MyWebViewClient and myCountDownTimer. The field stays public static, and the null-check semantics stay as they are. Tests only need to keep passing. TestSupport should still reset the field to null before each test.